The room invitation screen's list of invitable users is exposed as untyped LiveData, so every observer has to cast the value to the response type itself. That cast is not checked at compile time and breaks silently if the response shape changes. I want this LiveData to carry the real paged response type, as in the other list view models being cleaned up.

Today `RoomInvitationModel.inviteUsers` is a `MutableLiveData<Any?>`, while its sibling `inviteJoinResult` in the same class already uses `ResultState<Any?>`. The invite list is the odd one out. Whatever the request posts reaches observers as a bare object, and they probably cast it to a `ResultState` of a paged list of invite users. I'll type it as `ResultState<ListResp<LiveInviteJoinUserResp>>`, which matches the paged `ListResp` wrapper used for the other list view models. `ResultState` is already imported here, so only `ListResp` and `LiveInviteJoinUserResp` need importing.

The old type was nullable and the new one is not, so anything that posts or checks for null needs a look. The request call that fills `inviteUsers` must return exactly this type from `NetworkServices`, and I still need to confirm that. The observers in the UI should drop their casts and read the typed value. A test should pin down that a successful load posts a `ResultState` whose data is a `ListResp` of `LiveInviteJoinUserResp`, and that a failure is still delivered as an error state.